When the application starts, the session delegate it installs is an opaque object with an unclear name, unrelated to accounts. The initial session is read from a separate `currentAccount` field on the old account manager. So the delegate and the completed session can come from different sources. The session should always reflect the current account's login state, user ID and session token, from the account manager the app now uses.

In the application branch (case 7) of `DelegatingLambda`, the code installs `androidx.compose.foundation.layout.a_2()` as `SessionManager.delegate`. That name is unclear and has nothing to do with accounts. Then, inside the same `synchronized(SessionManager)` block, it builds a `SessionInfo` from `AccountManager.currentAccount`'s `userId` and `token`. The delegate and the initial session therefore have two independent sources, and later reads through the delegate may disagree with what completed `pendingSession`. I'll switch the import to `app.account3.AccountManager`, which the new `AccountSync` also relies on. I'll build a `SessionDelegate` whose lambda returns a `SessionInfo` from `getUserId2()` and `getSession2()` when `isLoggedIn()`, and null otherwise. Then the locked block just asks that delegate for `currentSession()`.

The lock and the completion rules stay as they are. `pendingSession` completes only when the session is non-null, and when signed out it stays pending. Because the delegate is now the single source, a reader can't see the new delegate without a matching session. I still need to check the other places that use the old `account.AccountManager`. A test should check three things: a logged-in start completes `pendingSession` with the expected user ID and session, a logged-out start leaves it pending, and the installed delegate returns the same value.